When a player's tag is searched among groups of containers, a whole group is matched whenever the outer container carries the tag, and no member is matched otherwise. Only the members that actually carry the tag should be matched. Separately, filtered-out containers still come back in the intersecting results.

The loop over listBasicCont checks MacroTagServices.hasGeographicalTag against goCont, the outer container, and never against goContBasic. That means the test gives the same answer on every pass. The earlier countGeoGraphicalTagOccurances check over the whole list already shows that some member carries the tag, but then every member's rectangle is used to build rectAnalyzed, or none is. The fix is to test goContBasic itself. Then only tagged members feed the rectangle. The outer goCont is in listBasicCont too, so it still gets tested like any other member.

The second problem is at the end. listGoContToRemove is subtracted from listGoContNear, but it probably collects entries that belong to listGoContIntersecting, so those leftovers stay in the intersecting list. I plan to remove them from listGoContIntersecting. How entries get into listGoContToRemove still needs a look, to confirm that none of them were meant to leave the near list.

A test should use a group with mixed members. The rectangle should be built only from the tagged members, and the removed containers should be missing from the intersecting list.